MoreOptionsDialog refers to its dialog types through unclear names, p_2 for the stored dialog and a_2 for the bottom sheet it builds. These are not the real AppCompat and Material dialog classes. Readers cannot tell what is shown, and the file may not compile against the real libraries. It should use the proper dialog types.

Today the class imports androidx.appcompat.app.p_2 and com.google.android.material.bottomsheet.a_2. It keeps a nullable p_2 in `dialog`, and in `show` it builds an a_2 from the context, sets the content view from `getDialogView`, and shows it. From the package names and how they are used, these are probably the app-compat dialog base class and the Material bottom sheet dialog. I will type the field as AppCompatDialog and construct a BottomSheetDialog. BottomSheetDialog extends AppCompatDialog, so storing the sheet in the field still type-checks.

Behaviour should not change. A null context still returns early and leaves any earlier `dialog` reference as it was. The content view is set before `show` as before. I still need to check the rest of the file and its callers for other uses of p_2 or a_2, for example where `dialog` is dismissed. A test should confirm that `show` with a null context does nothing, and that with a real context a bottom sheet appears.